The menu screen's fields and the shared state it touches have names that mislead about what they hold. The selected-item index is called as if it were a state to jump to. The text-page flag is called a flip-flop. The difficulty setting is called "active". The campaign flags and saved-game flags say nothing about terminators, genestealers or two-player mode. The help and about page arrays are named like level or credit lists. This makes the menu logic, the save records and the tests hard to follow. I want every one of these renamed to say what it holds, with behaviour, state numbers and record layout unchanged.

Today MenuScreen keeps one static int, gotoState, which is clearly the highlighted item. The draw loop compares the row index against it. cursorUp and cursorDown clamp it. handleSelect switches on it. It is reset to 1 when the game-type, options, help and in-game menus open. On text pages it is reused to mean the first visible line: the render pass sets it to -1 and then to the first line drawn inside the clip, and the scroll indicator and arrows read it. Nothing about it is a state to jump to, so I am renaming it to cursor. flipFlop is documented as "true while a scrollable text page is shown", which is what textPage says outright.

The other names carry the same confusion into other classes. StateRouter.active is cycled through 0..2 on the options screen and shown through modeLabels. The test already calls it the difficulty, so it becomes StateRouter.difficulty, and the labels become difficultyLabels. MissionController.isAltCampaign and isTsmCampaign are set as pairs by the game-type menu in states 5 and 6. When both are set, the last in-game menu entry is hidden and cursorDown stops one item early. They read as computerTerminators and computerGenestealers, meaning which sides the computer plays. neutralMode and preferFirst are written into and read back from the save record next to savedRow and savedCol, so I am calling them savedTwoPlayers and savedAsTerminators.

The string arrays follow the flow through state numbers. Main item 5 walks states 2, 201, 202 and 203, showing levelList, creditsList, helpPages1 and helpPages2 in that order. Those become aboutPage1 through aboutPage4, and the existing doc comments already describe them as that sequence. Main item 6 shows optionsList, which is documented as the text whose confirmation saves and quits, so it becomes exitQuestion. menuLevel1 to menuLevel3, opened from help state 4, become helpControls, helpRules and helpMissions.

I am renaming rather than adding wrapper accessors or comments. The fields are public statics that tests and other classes touch directly, and a second name would just leave two vocabularies in the code. Renaming also lets me keep every state constant, clamp bound and record byte order exactly as it is. The saveRecord and loadRecord paths keep writing and reading the same bytes in the same positions, with only the field names changing, so existing stored records still load. One edge case deserves care: cursor's two meanings stay in a single field. The text-page render assigns it, and the clamping in cursorUp and cursorDown still depends on textPage and textVisible. I am leaving that logic alone.

Outside this file, GameResources gets the matching renames. pressedUp and scrollHeld become keyUp and keyDown alongside the other key flags, and stringTable becomes menuScreen. MissionController and MenuTest move to the new names too. Any reference I miss will fail to compile, which is the safety net for a rename of this size. I still want to grep for the old names in string-loading code that fills these arrays, and in StateRouter and GameView.

The existing MenuTest cases already pin down the behaviour. Toggling music and cycling difficulty must survive a reload through menuScreen.loadAll. Each help page must start with cursor at 0 and scroll past it. The about sequence must hit states 2, 201, 202 and 203 with the four pages in order, and the last line of the first page must end with the version string. Exit must show exitQuestion, stay on the menu for no, and quit for yes. All of these should pass unchanged apart from the identifiers.